The premium purchase flow passes a bare integer to the login prompt as its message, which gives no hint of which text the user sees and breaks silently if resource ids get renumbered. The prompt should refer to the sign-in message resource by name.

Right now handlePurchase in CoroutineTask calls fragment.dialogs().showLoginPrompt with the literal 2132018617 as the message id, plus the "purchase_iap" tag and a PurchaseAction. That number is only meaningful for one particular build's generated resource table. Any change to resources can shift ids, and the prompt would then show some unrelated string or fail, with nothing in this file to flag it. A reader also cannot tell which message is meant. The fix is to reference the string through the generated R class, as R.string.premium_purchase_sign_in_message, importing com.zalmetix.slopes.R. That string resource probably needs to exist or be confirmed in the resource files with the wording the prompt should show.

I am keeping the call otherwise identical. The "purchase_iap" tag and PurchaseAction(fragment, offer, 1) stay the same, and so does the branch on LoginChoice.ELECTED_LOGIN. The only behaviour change is that the message id now resolves at compile time. Other places that pass raw ids to dialogs are worth a look for the same fix. A test should check that the purchase path shows the prompt with this named resource and that the text shown is the intended sign-in message.